MyVideoFragment's factory stores channel and source IDs twice: on its fields and again in a Serializable arguments Bundle that onCreate reads back. The maintainer wants the factory-assigned fields to be the only source of these IDs, with the class comment describing the real recreation behaviour.

Right now the static factory assigns mchannelID and mFromId directly, then also builds a Bundle with putSerializable for both and calls setArguments. onCreate reads them back with getSerializable and a cast to Long. I'm dropping the Bundle and that read-back, so onCreate only calls super and caches getActivity() into mActivity. The fields keep their 0L defaults, and the factory still sets them. ParticipantJoinRoomFragment gets a similar change: its onCreate read-back goes away, but its factory still attaches an empty Bundle.

This has a real cost that I'm not treating as desirable. When the system recreates the fragment, no factory runs, so both IDs fall back to 0. I'm rewriting the field comment to say exactly that, so nobody assumes the IDs survive recreation. Any code that uses the IDs to load videos probably sees 0 after recreation, and that still needs a look. A test should recreate the fragment and check what the IDs are and how the screen loads afterwards.